VersionCallback guards its parameters with a null-check helper imported from an unclear `h.y.c` package, called through a one-letter method `f`. It should use the standard Kotlin runtime null-check helper instead, so the guards read clearly and the class depends on the real library.

Right now `onError` and `onSuccess` each call `Intrinsics.f` on their argument, passing the parameter name, before forwarding to `VersionService.VersionListener` when that listener is not null. I can't tell what `h.y.c` is from its name, and `f` says nothing about what it checks. Other classes in the project make the same kind of call, which suggests a parameter null-check that throws on null. The matching standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order. I'll switch the import and both calls, and keep the parameter-name strings "exception" and "versionDetail" as they are.

I'd rather migrate to the real Kotlin runtime than delete the checks or write them as hand-rolled `Objects.requireNonNull` calls. That keeps the exception type and message consistent with the other callers being moved in the same pass. The rest of the project also refers to `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.k` and the `h.y.b` and `h.y.c` `Function1` and `Lambda` classes, so those need the same treatment. I still need to check whether anything else imports from `h.y`. A test should show three things: a null argument to either method throws, a non-null one reaches the listener, and a null listener is a no-op.